The Robolectric tests check which screen a tap opens. Each one pulls the started intent out of the activity's shadow and reads its component. The same `shadowOf(x).getNextStartedActivity()` expression appears across many test classes, and some classes import `shadowOf` only for it. I want one shared way to get "the activity this one started", so these tests read alike and are easier to maintain.

Today tests in DistributionTest, SearchResultTest, ScanTest, OrderTest and several others take the next started activity straight from Robolectric's shadow: `shadowOf(activity).getNextStartedActivity()`. It then asserts on the component class name or the extras. All these classes extend `AppCase`, and OrderTest already calls `next(order)` for the cashier intent. So the shared base probably already has, or should get, a `next(Activity)` helper. I will use that helper everywhere instead of repeating the shadow call. Where `shadowOf` was imported only for this call, as in DistributionTest, SearchResultTest and ScanTest, the static import goes too. Tests that still use `peekNextStartedActivity` or `clearNextStartedActivities`, such as HomeTapTest, GoodDetailsTest and InvoiceTest, keep their import.

The helper must behave like `getNextStartedActivity` and consume the intent, not peek at it. Code like `waitFor(() -> peek... != null)` followed by the read relies on that. I still need to check what the helper does when nothing was started: does it return null or fail with a clear message? The existing assertions are the test of this. The started class and the extras such as `id` and `goods_id` must come out exactly as before.